Several generated factory classes are named after the wrong type. `DialectStorageFactory` actually builds a `DialectManager`, and `TranslatorFactory` builds an `ApiTranslator`. Readers and test authors get misled about what each factory produces. The factories should be named after the type they create. Every caller, including the translator and keyboard tests, should keep compiling and behave as before.

Right now this test builds its `DialectManager` through `DialectStorageFactory.create(...)`, feeding it a provider of the dialect settings. The name suggests the result is a storage, but the factory implements `Factory<DialectManager>`, so the name is confusing. In the same way, the `ApiTranslator` comes from `TranslatorFactory`, which reads like a factory for a generic translator. The fix is a pure rename. Both classes become `DialectManagerFactory` and `ApiTranslatorFactory`, and their constructors and static `create` methods keep the same signatures and argument order. That lets callers switch by swapping the import and the class name, with no changes to the arguments. I'm not adding aliases or deprecated wrappers, because these are internal factory classes and keeping two names would just continue the confusion.

Other call sites need the same update. `KeyboardTranslateTest` uses `DialectStorageFactory`, and the component code imports several other mismatched factory names, such as `TrackerFactory` and `SubscriptionManagerFactory`. Those likely need the same treatment, and I still need to check each one against the type it builds. No new test is needed. This test and the keyboard test already exercise the renamed factories, so if they compile and pass, the wiring is unchanged.